The tracking-data binding adapter in ViewBindingKt is moving from the name setAutoTrackData to setTrackData. The generated binding classes for the scan-choice dialog and the fans and material screens still call the old name, so they will not line up with the adapter. Every call site needs to use the new name so that tracked views keep receiving their data.

In ChooseScanDialogBinding, when either dirty bit in the 0x280 mask is set, executeBindings attaches tracking data to circleMaterialView, groupMaterialView and scanView through ViewBindingKt.setAutoTrackData, using the values from scanCallbackGetAutoTrackData2, 1 and 3. The same name shows up in the fans detail, fans group list, group choose, group edit, fans header and material item bindings. The adapter's name is what these calls depend on, so renaming it leaves every one of these call sites pointing at a name that is being replaced. The fix is a mechanical rename at each call site. Arguments, targets and dirty-flag masks stay exactly as they are. Nothing is reordered and the click listeners are left alone.

This is a rename, not a behaviour change. I should still check that setTrackData accepts a null value, as the old method did. The comment in WhoCanSeeNewGroupItemBinding depends on a null clearing a reused row's previous data. The call to AutoTrackBindingsKt.bindAutoTrack belongs to a different helper and keeps its name. To find files not yet updated, I will search the project for any remaining setAutoTrackData. The build should pin the result down, and a click test on scanView should confirm the tracking data still comes through.